When a live video is moved into the floating window, playback restarts from the beginning instead of continuing where the viewer was. The floating player should resume from the position the viewer had reached, so switching to the floating window does not lose their place.

In the click handler that opens the floating player, I call PdmiVideoManager.releaseAllVideos() first. Only afterwards, inside the playVideo arguments, do I ask videoPlayer.getGSYVideoManager().getCurrentPosition(). By then the player has probably been released, so the position it reports is likely reset to 0. That would explain why the float window starts over for live video even though the code means to pass the real position.

The fix is about ordering. I read the position into a local before releaseAllVideos() and pass that local to playVideo. The existing rule stays: the position is used only when isLiveVideo is true, and 0L is sent otherwise. I could instead move the release call after playVideo, but that could leave two players running at once, so I'd rather keep the release where it is. A test should check that for a live video, playVideo receives the position the player had before it was released, and that non-live videos still receive 0.